Several custom views read their styled attributes with hard-coded numeric indices, and DaySignDateView is one of them. This breaks silently whenever a styleable's attributes are reordered, renamed or extended, because the values then come from the wrong attribute. The views should read each attribute by its own generated index.

In DaySignDateView the constructor obtains the DaySignDateView styleable and reads scale with getFloat(2), text color with getColor(1) and the date background with getDrawable(0). A comment records which index means what. Those positions are an accident of how the styleable's entries are ordered. The attribute names carry a/b/c prefixes, probably to pin that order. Adding or reordering an attribute would shift everything without any compile error. I could keep the numbers and lean on the comment, but the generated R.styleable constants such as DaySignDateView_dsd_c_scale are exactly what AAPT gives us to avoid that. So I use them and drop the index comment. The defaults (1.0f, Color.WHITE) and the recycle-after-copying comment stay as they are.

The same numeric-index pattern appears in DiagonalView, EmojiInputLayout, ShadowIconView and LoginEditLayout, so those get the same treatment. EmojiInputLayout still has a comment about reading by index that is now stale and needs a look. For LoginEditLayout, the android:hint and android:inputType entries map to their android_ constants. A test should inflate each view with every attribute set and check that each value lands in the right field.